The move-and-install order screen has several small faults. The "please choose a coupon again" hint never appears when a fee change drops the chosen coupon. Removing a coupon does not update the price. A customer name, phone or address containing quotes or backslashes produces broken destination data. A failed price request wipes the last good price info. The unlocked wood fee flag is never sent as "0". Cancelling bad input in the floor or fixed-price popups still overwrites the previous value. Prices and orders should stay correct in all of these cases.

In both fee-change paths, the vehicle-price response handler and the dialog that locks the move fee, the code clears `voucherid` and only then checks `TextUtils.isEmpty(voucherid)` to decide whether to show "请重新选择优惠券". That check can never pass, so the user is never told the coupon was dropped. The fix is to test before clearing. The comment above the first block says a new price clears the coupon and the server's voucher id replaces it, and that stays true. In `onActivityResult`, a returned `COUPON_ID` below 1 clears `voucherid` and breaks out without recalculating, so the shown price still includes the old discount. I call `calcprice()` there before the break.

The destination point in `calcprice` and `requestSubmit` is built by string concatenation. `getCustName()`, `getCustPhone()` and `getAddress()` go in raw, so a quote, backslash or newline in any of them breaks the `points` JSON. The code already uses Gson for `products`. I could replace the whole point with a serialized map, but the comment says the two builders must stay alike. I would rather keep their layout and escape only the three text values. A small static helper serializes the value as a Gson string and strips the surrounding quotes. Plain `new Gson()` would turn `<`, `>`, `&`, `=` and `'` into `\u` sequences. That is still valid JSON, but it is noisy, so I build the Gson with `disableHtmlEscaping()`. I pass `String.valueOf(s)` so a null value becomes the text "null", which is what the concatenation produced before. The two call sites stay identical.

In the `calcprice` callback, `mpriceinfo` is assigned from `getData()` before `isSucceed()` is checked. A failed or empty response therefore replaces the last good price info with whatever came back, possibly null, and later reads of `mpriceinfo` see that. I move the assignment inside the succeeded-and-non-null branch, so a failure leaves the previous value alone. `calEnd++` still runs on every success callback, as it does now.

In `requestSubmit`, the unlocked branch puts `"apricewoodmoney", "0"`. The next statement overwrites that key with `mFeeWood`, and `haswoodmoney` is never sent for the unlocked case. That branch is a typo for `haswoodmoney`, mirroring the locked branch. I should probably check that the server treats a missing `haswoodmoney` differently from "0". Either way, sending it explicitly matches the locked case.

Both popups update state before validating. The floor dialog writes `floorLevel` from the text field and then rejects an empty value, so the old floor is lost even though `tvFloor` still shows it, and the next price or submit sends "". The fixed-price popup assigns `mFeeMove = fee` and then rejects values of zero or below, leaving a bad fee in place while the popup stays open. In both I validate into a local variable first and commit only on success.

Tests should pin down these points:
- The coupon hint appears exactly when a coupon was selected before a fee change, not when none was.
- Deselecting a coupon triggers a recalculation.
- Names and addresses with quotes, backslashes and newlines produce `points` that parse back to the original text, identical from both builders.
- A failed price response leaves `mpriceinfo` unchanged.
- An unlocked wood fee sends `haswoodmoney` as "0" with `apricewoodmoney` still set.
- An empty floor or a non-positive price leaves the prior value intact.